After login or sign-up, the bearer token saved as "site_save_token" ends up in plain preferences, while the site's own token lives in the encrypted preferences. The token should be kept in the same encrypted preferences in both flows so it is stored and read consistently.

In LoginActivity, just before the site fetch, the auth response is written through userAuthInfo. "is_curated_app", "email" and "site_save_token" go to userAuthInfo.preferences, and "was_created_in_bma" goes to userAuthInfo.settings. SignUpViewModel does the same. The bearer token therefore lands beside ordinary values rather than with the site's token in MyApplication.getPreferences(). Any code that looks for "site_save_token" in the encrypted preferences probably misses the value written after login or sign-up. The existing comment is also misleading about which values go where.

I'll write "site_save_token" through MyApplication.getPreferences() in both places and leave the other three values in their injected stores. I'm not adding an encrypted store to userAuthInfo because the site token already uses the application accessor, and one path for both tokens is simpler. SignUpViewModel needs the MyApplication import. I'll also rewrite the comment. The local bearerToken still shadows the field that handleSiteData reads, and this change leaves that alone. Other places that read "site_save_token" still need a check that they use the encrypted preferences.

A test should confirm that after login and after sign-up the token can be read from the encrypted preferences and is no longer written to userAuthInfo.preferences.